The quote queue screen, like the other quote fragments, tests handler messages and limits using raw literals. It checks for the clear-everything message as 101 and caps the list at a hardcoded 40 rows. Both should refer to the shared named values, so the screen cannot silently fall out of step with them.

In the queue fragment, _refreshUI calls clearAll when msg.what equals 101. The sender side, the main fragments, will be switched to send QuoteSingleFrag.CLEARALL, and every quote fragment will switch its receiver to the same constant. If this one keeps the literal, it only works as long as the constant happens to equal 101. I will compare against QuoteSingleFrag.CLEARALL here too. Defining a local constant would just make another copy to keep in sync.

The adapter's getCount returns at most 40 while a comment says that matches MAX_QUEUE_LINE. I will use MAX_QUEUE_LINE in both the comparison and the return, so the cap follows that one value. The null-list guard returning 0 stays.

Behaviour should be unchanged as long as CLEARALL is 101 and MAX_QUEUE_LINE is 40. That still needs a check. A test should confirm that the clear message wipes the queue and that a list longer than MAX_QUEUE_LINE shows exactly MAX_QUEUE_LINE rows.